The old product detail screen still calls ProductApi through names that the rest of the product-detail code is moving away from. One is the generic recommendation request it uses for the sold-out list and the normal recommendation list. The other is the favorite/collect request. These calls should line up with the method names the other detail screens use, so the recommendation and favorite flows keep working against the current ProductApi.

OldProductDetailActivity uses ProductApi in three places. When sale info says to show the sold-out recommendation and the product is not a second-kill item, it calls getRecommendProducts with the sellout type, productId, null, productType, page 1 and a SoldOutRecommendApiRequestHandler. The general recommendation load calls the same method with a type chosen from the sale info, for example seckill, and a RecommendApiRequestHandler. The favorite tap disables the header's right button and calls collectProduct. The other detail screens are switching to ProductApi's newer names. Calls that pass a productType argument go to getRecommendItemsByFrom, calls without one go to getRecommendItems, and favorites go to toggleCollect. If this activity kept the old names it would probably stop compiling, or drift away from the shared API.

Both recommendation calls here pass productType, so both map to getRecommendItemsByFrom, not getRecommendItems. The argument order stays the same: type, productId, null, productType, page 1, then the handler. The favorite call becomes toggleCollect with the same productDetailInfo and FavoriteApiRequestHandler. The button-disable guard against double taps stays in place. Nothing about when these requests fire changes. The conditions on isShowSoldOutRecommend and isSecondKillProduct stay as they are. A check should confirm that the sold-out and regular recommendation lists still fill in, and that the favorite toggle re-enables the button once its handler responds. I still need to look at whether any other callers in the project use the old names.